Several player tests in the video suite depend on today's date. The expired-course download test treats a fixed date as already past, and afterwards restores the course's expiry to a fixed date. The download-and-play-offline test relies on the fixture's expiry still being in the future. Once the calendar moves past those dates, the tests fail or stop checking what they claim. The suite also has overlapping tests for concept lectures and view limits. The tests should hold on any day, and the overlapping checks should be folded into fewer tests without losing what they pin down.

Right now `anExpiredCoursesDownloadDoesNotPlay` sets the first video course's `expiryDate` to "2026-01-01" so that it counts as expired. In a `finally` block it then writes "2027-12-31" back. Both are fixed calendar dates. On any day before the first one, the course is not expired, and the test's claim that the `#expired` badge shows and the action button does not open `Exo2Activity` has nothing behind it. The restore step assumes the fixture's original value instead of reading it. `aLectureIsDownloadedPlayedOfflineAndDeleted` never touches the expiry at all, so it quietly depends on the fixture date still lying ahead. The suite is only green within a window of time.

I want the expiry relative to today in both places. For the expired case I first read the current `expiryDate` as a string. I set it to `LocalDate.now().minusDays(1)` and put the saved string back in `finally`. That way the test leaves the shared server data exactly as it found it, whatever the fixture holds. For the offline-playback test I set the expiry to a year past today before downloading, so the course is certainly running. I considered simply editing the fixture to a far-future date. That would push the failure date out without removing it, and the expired test would still need a date that is reliably past. Computing from `now()` is the only approach that holds on every day. One edge to watch: the download test changes shared data and does not restore it. That is probably acceptable because each test in the suite presumably gets fresh server data, but it still needs a look, since the expired test bothers to restore its change.

The second concern is overlap. `aConceptsMediaIdLectureOffersItsQualities` opens the Percentages concept again, which `lecturesAreListedDownToAConcept` already does, and then taps "Percentages: the basics". I fold the tap, the wait and the check that `currentUrl` ends with "/videos/9001/720p.m3u8" into the listing test and update its comment to cite E3 and E4. I drop the explicit class check because the cast to `StreamingActivity` already fails if the wrong screen is in front. I also drop the log check for `getHlsQualtiesFromMediaId`, since the URL ending in the media id's best playlist already shows that the qualities were fetched.

Likewise, `aRecentLectureIsRefusedOnceItsViewsAreUsed` and `aConceptsLectureIsRefusedOnceItsViewsAreUsed` both run `refusedAfterThreeViews`. Only the recent-class one counts the `POST /post/watch_videov2 -> 200` entries. I move that counting into the concept test. I record the server log length before the helper runs and split the tail to count exactly four successful watch posts, three plays plus the refused fourth. Then I remove the recent-class test. This does give up exercising the helper through the My Courses tab. The helper itself is unchanged, though, so the refusal logic it checks is the same either way. The comment now says it is the server that refuses the fourth opening, which the count supports.

Nothing outside this test class needs to change. `refusedAfterThreeViews`, `downloadLecture` and `openConcept` keep their behaviour. I only need `java.time.LocalDate`, which I reference fully qualified, as the file already does with Gson and Robolectric types.

The tests should pin down four things. A concept's media-id lecture lands on its 720p HLS URL. Four watch posts succeed around the three allowed views. A download of a course that expired yesterday shows as expired and will not play. A download of a course with a year left plays offline and deletes cleanly, whatever the date.